The love-insurance popup (loveInsurancePopup) no longer works with the newer BasePopup library. Its layout, popup_love_insurance, is never built, and its override of onCreateContentView fails to compile. The popup needs to show its layout and run its view setup again, the same as the other popups being moved to the library's new version.

Right now loveInsurancePopup relies on the base class calling onCreateContentView, which it marks with @Override. That method inflates popup_love_insurance through createPopupById, then runs initView before initData. After the BasePopup upgrade the base class apparently no longer calls that hook, so the @Override no longer matches anything and the content view is never set. I'm keeping the method and its ordering as they are. I'll drop the annotation and call setContentView(onCreateContentView()) from the constructor after mJumpParam and mSaveLoveInsurance are assigned, because initData probably reads them.

Moving everything into setContentView(layoutId) plus onViewCreated would be the cleaner pattern for new popups, but it means rewriting the init logic in every popup. ActivityPopup, RecommendPopup, RechargePopup, VipPopup and ActivityResultPopup get the same constructor change. A test should open this popup and check that its views are present and filled with data.